The conversation message row's view holder still imports its click extension from the old `app.ui` package, which has moved to `view`, so it needs to follow. Its content, timestamp and divider views are looked up nullably. A layout missing one of them should fail clearly where it is looked up, not later.

ConversationMessageViewHolder currently imports onClick from app.ui. The same import is moving to view.onClick in the sibling FriendViewHolder2, so this file has to follow or it will not resolve. Its lazily looked-up views call findViewById for content, timestamp and divider. Those results can be null, but the code treats them as required views. I will assert them with !! so that a layout lacking one of these ids throws right at the lookup, not somewhere further on. The sender view stays a nullable TextView? on purpose, probably because some row layouts omit it, so I leave that lookup alone. FriendViewHolder and FriendViewHolder2 make the same non-null change to their lookups, which keeps the holders consistent.

I should check whether any other file in the project still imports app.ui.onClick. The new DirectMessagesTest should show that opening a conversation still renders messages. Its checks on message text and thread contents exercise the content view lookups through findTextView.